The Google sign-in flag in BigeActivity is misspelled as mRequreSigned. The local Runnable that forwards the Game Center auth result to native code has the throwaway name TempTask and a stray semicolon after its body. I want these renamed so each name says what it means, with no change in behaviour, as part of a wider naming cleanup across the Android layer.

BigeActivity keeps two flags. mSignInClicked tracks the deferred sign-in button. The other, spelled mRequreSigned, records whether the game has asked for sign-in. gcSignIn sets it true, gcSignOut clears it, and onStart reconnects mGoogleApiClient only while it is true. The typo is easy to misread and hard to search for. I'll rename it mRequireSigned at the field declaration and at all three uses. It's a private field, so nothing outside the class should depend on it, but a quick project-wide search for the old spelling is cheap and worth doing. Inside setGameCenterAuth, the local class TempTask carries the int result and calls bigeJNI.processGameCenterAuth on the GL thread through BigeMain.glView.queueEvent. GameCenterAuthTask describes it better. I'll drop the trailing semicolon after the class body, which is a harmless empty statement but looks odd.

I'm keeping the local class rather than switching to an anonymous Runnable with a final captured parameter. That would work too, but it is a larger structural change than this cleanup calls for. The other files in this pass get similar renames (typos like recepit_msg, meaningless locals like asdf). There is nothing to unit test beyond compiling. A manual check should confirm that sign-in still reconnects in onStart after gcSignIn and stays off after gcSignOut, and that the auth result still reaches native code.